The empty catch blocks in AbstractReportTemplate's numeric settings readers name their swallowed NumberFormatException "localException". That name is clumsy and differs from the short names used elsewhere. I want these catch variables renamed to one conventional short name, so the parsing helpers read cleanly and match the rest of the project, with no change in behaviour.

In AbstractReportTemplate, three helpers read a setting string, parse it with Integer.parseInt or Long.parseLong when it is not null, and quietly keep the default if parsing throws NumberFormatException. One returns whether the value equals 1, one returns the int, and one returns the long. Each empty catch names its exception localException. Nothing uses that variable, so the name only adds noise. It also clashes with the short names the surrounding code tends to use.

I'll rename the variable to ex in all three catches. That changes only the identifier, so the parse path, the null check, the fallback defaults and the return values stay exactly as they are. The same kind of cleanup is going into ProjectStorage, where localNumberFormatException and localMalformedURLException become e. Other files probably have similarly named catch variables that still need a look. No test change is needed. Existing tests for malformed or missing values should still pass unchanged, because the behaviour is identical.